Firmware upgrade, session and GUI worker code still throws and catches the old generic ApplicationException from the error.exception package. The project is moving to a service-level exception type. ComHubUpgrader's invalid-file check should use that same type, so callers that catch service failures also see a rejected comhub firmware file. The message and its key stay unchanged.

ComHubUpgrader checks the file against FileExtension.IP_HUB_FIRMWARE before the radio is used. When the check fails it throws ApplicationException with the file path and the key "service-exception.firmware.invalid.file". The key already names a service exception, but the type is the old generic one. The same check exists in LockUpgrader's installComHubFirmware. AbstractDeviceSession, the zip log exception and the Swing worker signatures are moving to ServiceException together. If this one throw stayed on ApplicationException, handlers that now catch ServiceException would probably miss it.

I am not adding a wrapper or a translation layer. I am swapping the type directly: import ServiceException and drop the ApplicationException import. It takes the same (message, key) constructor shape, judging from the calls in AbstractDeviceSession. The message text and key stay exactly as they are. A test should hand the upgrader a file that does not match IP_HUB_FIRMWARE and assert that a ServiceException is thrown with that key, and that no radio traffic happens. I still need to check any remaining catch sites in the unchanged callers.